The session transactions code no longer lines up with the crypto engine API it calls. Opening a storage session names its slot argument differently from the engine, and the code takes `CryptoError` from the domain gateway package instead of the datasource helper package. The module should build against the current engine and helper API, with unchanged behaviour.

Right now `SessionCryptoTransactionsImpl` calls `dispatcher.activeEngine.session` with the named arguments `slotId` and `pin`. The engine parameter is probably spelled `slotID` now. Kotlin named arguments have to match exactly, so this call no longer resolves. I want to keep the arguments named rather than switch to positional ones. Naming them makes clear that the storage slot from settings goes in as the slot and that the password goes in as the PIN, and it stops the two from being swapped silently. I am also pointing the `CryptoError` import at `idpoint.datasource_crypto.helper`, next to `getX509` and `loggingError`. That leaves a second `CryptoError` import from `domain_gateway` further down in the same file. Two imports of the same simple name may clash, so I need to check which one the thrown errors are meant to use.

The other transaction classes need the same alignment. The token, file and secret-key transactions use the same helper import. The token transactions also move to extension-style calls on the dispatcher and the engine, and the file and secret-key transactions adopt parameter names such as `pkey`, `x509`, `newPin` and `secretKey`. A test should pin down two things. Opening a session must use `settings.storageSlotID` as the slot and the supplied password as the PIN. The errors these transactions throw should still be the same `CryptoError` cases callers catch today.